Several scroll listeners and callbacks compare scroll states against bare integers such as 0 and 2, and they need comments to say what those numbers mean. Readers have to take the mapping on trust. The checks should read as named idle and settling states, so intent is obvious and no longer hangs on a comment staying accurate.

In CustomPageFragment, after the INIT_LOADED state, a 100 ms delayed task calls refreshVisibleItems() and then scrollCalculatorHelper.onScrollStateChanged(0). A comment explains that 0 is SCROLL_STATE_IDLE. The same pattern appears elsewhere. QuestionDetailFragment and ForumListFragment compare newState with 0. MultiTabGuideHandler compares scrollState with 0. PagerScrollListener passes 2 to setPageScrollState and glosses it as STATE_SETTLING. The behaviour is correct, but each literal leans on a comment, and a comment can drift from the code.

I'll use the named constants that already exist: RecyclerView.SCROLL_STATE_IDLE for the RecyclerView listeners, NoDefaultMinWidthTabLayout.OnScrollListener.SCROLL_STATE_IDLE for the tab layout, and STATE_SETTLING in PagerScrollListener. I'll keep each class's own constant instead of defining a shared one, because the tab layout and the pager have their own state spaces. I still need to confirm that each constant's value matches the literal it replaces: 0 for idle and 2 for settling. Then behaviour stays identical. After that, I'll trim the comments so they stop restating the numbers but still explain the delay and what each check is for. No new test is needed. Existing auto-play and pull-to-refresh behaviour should stay unchanged.